The Robolectric tests drive the app through helper classes that are scattered per package and named after areas, like AreaG in the active package and AreaH in the ticket package. Each area keeps its own copy of boot, waitFor, waitForToast, clickRow, nextStarted and similar helpers. A test in one package, such as the luck tests, has to reach into another package's helper to boot the app. The duplicates can drift apart, and the names say nothing about their purpose. The tests should share one app-wide driver for booting, logging in, tapping, waiting and finding screens, with the same test behaviour as before.

Right now LuckTest boots the app in its @Before through AreaG.boot(), which lives in com.dorderia.app.active. It then calls AreaG.waitFor, AreaG.clickRow, AreaG.nextStarted and AreaG.waitForToast throughout. ConfirmOrderTest does the same kind of work through AreaH in the ticket package, including a static import of AreaH.text. ActivePayTest uses AreaG for boot, passIdentityCheck, withText and dialog. The helpers overlap heavily, and the area names are unclear: a luck test importing an "active" helper suggests they were split by which package got tests first, not by responsibility.

My plan is one final class at the package root, com.dorderia.app, called AppDriver. It gets a private constructor and gathers the helpers every area needs. boot delegates to Host.boot, which gives fresh server data and a fresh app start. There are logIn overloads that set GlobalContants' user from LoginEndpoints.user, and an open helper for extras. waitFor runs the main looper in 10 ms steps, up to 500 iterations, then asserts the condition with the given message. Toast waiting, row clicking, dialog lookup and started-activity lookup come along too.

I could keep the area classes and have them forward to a shared base. That would leave two names for every call and keep the confusing area naming alive. A single driver at the root package is reachable from every test package with one import and gives one obvious place to look. For LuckTest the change is mechanical: swap the AreaG import for AppDriver and rename each call site. The assertions and the ordering stay as they are, including the GlobalContants.logOut() after boot and the direct LoginEndpoints.user("1") setup.

The behaviour must really be identical, or tests will start flaking. The waitFor in AppDriver needs the same polling semantics the area helpers had, because the server answers on an io thread and the main looper must be idled for results to land. nextStarted must still return the intent of the next started activity, since LuckTest reads the "id" extra from it and expects "202". It must also fail when the expected class is not next, which the logged-out test relies on to check that LoginActivity opens. waitForToast must match the exact latest toast text, such as "抽奖活动不存在". Signatures matter too: clickRow takes the RecyclerView and a position, and waitFor takes a description plus a BooleanSupplier.

Beyond this file, every test that imports AreaG or AreaH needs the same rewrite, including ActivePayTest and ConfirmOrderTest, and probably others. The static import of text moves to AppDriver.text. Once nothing references them, the old area classes should be deleted, and a search should confirm no stragglers remain. No new test is needed. The existing suite is the check: it should pass unchanged under the new driver, covering list loading, row taps opening LuckH5Activity or LoginActivity, both tabs loading, the loaded URL with the token, and the server's error toast.